The collage save task does not build against the libraries the project uses. The progress dialog refers to Material Dialogs classes and builder methods by names that are unclear and do not match the library's public API. The task also gets its context from the fragment's getContext(), which is probably not available on the fragment type in use. Saving a collage should compile and behave as intended: a non-cancelable, indeterminate progress dialog while the image is produced, then a failure toast or the save-or-share dialog. It matters because saving a collage is a core feature.

In SaveCollageTask, onPreExecute grabs the CollageView from the fragment. It builds a progress dialog through a class referred to as com.afollestad.materialdialogs.x with chained calls a(true, 100), j(title), b(false) and i(), and stores the result in a field typed as com.afollestad.materialdialogs.q. Those names are unclear and do not line up with the library's documented API, so I am writing the dialog the way the library exposes it. The field becomes a MaterialDialog. The dialog comes from MaterialDialog.Builder, using progress(true, 100) for an indeterminate bar, content with image_generating_title, cancelable(false), and show(). The behaviour stays the same: the dialog blocks the user until the export finishes.

The other break is getContext(). doInBackground passes it to collage.exportBitmap, and onPostExecute uses it for the failure Toast and the SaveOrShareDialog. This fragment type probably lacks getContext(). getActivity() is always present, and an Activity is a valid Context for all three callers, so I switch to it rather than adding a compatibility shim. The same substitution is needed wherever the fragments in this area call getContext(). That includes SaveImageTask, SaveMenuItemListener2 and the many sticker and toolbar listeners that pass it to MobclickAgent.onEvent, so the whole module builds together.

One edge case: getActivity() returns null once the fragment is detached. onPostExecute runs after background work, so the user could leave the screen before it does. SaveImageTask already checks getContext() != null before showing its dialog. Whether this task needs the same check still needs a look. A test should pin down that a save shows an indeterminate, non-cancelable progress dialog with the generating title. When exportBitmap returns null, it should show the image_generating_fail toast. When the file exists, it should show the save-or-share dialog.